The form widgets don't agree on what the base widget contract is called. Some use getErrorMessage/setEntity/onEntitySet, while the radio group uses getRequiredHint/bindRule and its own data field. Bring every field widget, including SelectField, onto one consistent set of hook names so that new widgets such as a checkbox group can be added cleanly.

SelectField currently overrides getErrorMessage, which returns the field's screen name followed by "不能为空". It also overrides setEntity, which stores the entity and reads fieldRule, returning false when that JSON is empty. Its onEntitySet hook is empty. The base widget is being renamed to getEmptyMessage, init and showRequiredState. Those names describe what each hook actually does: produce the message for an empty required field, initialise from the entity, and render the required marker. Because of that rename, SelectField's overrides would no longer compile. I'm renaming the methods and leaving their bodies untouched. Keeping old aliases in the base class would only prolong the inconsistency.

The other widgets need the same rename. TextAreaField and SingleTextField are affected, and RadioBoxLayout also switches its field from data to entity. SingleTextField additionally moves to a local NoSpaceInputFilter and the platform InputFilter.LengthFilter. Any callers of the old names, probably in the form container, still need a look. A test should pin down two things: init returns false when fieldRule is empty, and the empty message text is unchanged.